Conjunctive queries against the per-database storage come back wrong, or fail as SQL, once a query reuses a class or property or shares a variable between atoms. Asking for two different people who both teach, for example, or for things of two classes, or for a chain in which one atom's object is another atom's object, does not give the expected rows. Each atom should read its own copy of its view. A variable already bound by an earlier atom should be joined to, not selected again. These are ordinary queries, and they need to return correct answers.

In the query translation, a class atom (case 1) always puts "[tn]_view" into the FROM clause, joins it to its own url_index alias, selects that URL and records the id column in classes under the variable. It never checks whether the view is already in FROM, and it never checks whether the variable is already bound. A second atom on the same class therefore names the same view twice. A variable met earlier is selected again instead of being equated with its earlier column. The property branch goes the other way: when the view is already in tables, it adds nothing and reuses the one name. Two atoms on the same predicate then collapse onto a single row, which forces their subjects and objects to be equal. Neither behaviour is right.

My plan is one small helper, addView, used by both branches. The first use of a view keeps the plain name and records it in tables. Every later use adds "[tn]_view AS [tn]a[i]_view" and returns "[tn]a[i]" as the name, where i is the atom index. Since each atom has its own index, no two aliases clash. I put the suffix before "_view" on purpose. Other code probably takes a column name apart by dropping "_view" and then the last "_" segment to reach the propertyTypes key. With "x_p_3a5_view", that still gives "x_p", so that lookup needs no change. Appending digits after "_view", the way the other storage class does, would break this stripping here, so I am not doing that. I still need to check every place that parses these names.

Next comes binding. In case 1, when ama[1] is already in classes or properties, I join that column to the view's id and break early, so no url_index alias and no selected column are added. In the property branch, the first case stays as it is: an object variable bound to a class. I add a branch for an object variable bound through properties, which joins it to "[tn]_view.object". A subject variable met for the first time in a property atom is recorded today only when the object variable is a known class variable, so otherwise a later atom cannot join to it. I record it as "[tn]_view.subject", but only if it starts with "?" and is in neither map. That way an existing binding is never overwritten. Constant subjects and objects still go through their own url_index aliases, as before.

Some edge cases. A class atom whose variable is already bound now adds nothing to the selected columns, so the column list and vcol stay matched only to first occurrences. I should check that the code building the result still agrees with that. The same variable could be bound in both maps. I prefer the classes entry, which matches the order of the existing checks.

Tests should translate and run several queries. One has two class atoms on the same class with different variables. One has two property atoms on the same predicate, where the rows must be allowed to differ. One shares a variable across two class atoms. One has a chain where a property's object is bound by an earlier property. One has a subject first seen in a property atom and used again later. For each, the SQL should have unique FROM names, and the results should match what is expected.